The discovery screen fetches its offers through its own hand-built post to the offer-wall ad URL, sending the unit id and ad type and parsing the response code and data array itself. Every other offer fetch in the SDK goes through the shared offer-wall manager. Discovery should get its offers the same way, so the request, parameters and response handling are defined in a single place.

Today `requestOffers` in `DiscoveryPresenterImpl` calls `WallRequest.post` with `Const.ApiUrls.RX_OW_AD_URL`, the config, and `unit_id`/`ad_type` pairs. It then treats anything other than `code == 0` with a `data` array as "no offers" and returns an empty list. That duplicates request logic the manager already owns, and it depends on `config.adType`. The ad type now matters only for reporting the opening unit to the tracking server, and `OWUnitManager` no longer keeps it.

I'll replace the post with `OWManager.requestOffers(config.unitId ?: "")` and read its `offers`. `unitId` is nullable, so I default it to an empty string. What the manager returns for an empty id, or on a failed response, still needs a look. The rest of the method needs to keep working unchanged: the HashSet of done campaign ids from `UnActionTaskDao` and the filtering after it. With the post gone, the `Const` import is unused and goes, and `OWManager` gets imported. I'd rather not copy the code-check parsing into the manager's callers. A test should pin down that a failed or empty manager response still gives an empty discovery list, and that completed tasks stay filtered out.